The shared login state holds the session identifier under a misspelled name, `swssionId`, and other fields have unclear names such as `canyyy` and `port0`. This makes the code hard to read and search. Rename these fields to clear, correctly spelled names without changing any behaviour.

Right now `GameTool` keeps the session id in a static field called `swssionId`. `LoginActivity` writes it from the `session_id` key of the login response. `BindPhoneActivity` then reads it twice and sends it as `session_id`: once in the `V3_G1290_Phone_sendVerifyCode` request and once in the request that submits the verify code. The typo breaks nothing, but anyone searching for "session" misses the field. So I'm renaming it to `sessionId` everywhere. The same pass renames `canyyy` to `canShake` and moves the uses of `Constants.port0` to `protocolURL`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration, the login writer, both bind-phone readers, the shake logic in `GameMainActivity`, and the assertions in `GameMainTest`. The wire keys such as `"session_id"` must stay exactly as they are. The Constants rename is not fully covered here: I still need to check that nothing else refers to `port0`. The existing tests already pin down the `canShake` behaviour. No new test is needed beyond a clean compile and the current tests passing.